On the Just Look screen, if the screen is paused and resumed (for example, the user briefly leaves it) before the featured-books request has answered, the featured section can stay empty. The featured books should appear once the answer arrives, however the screen was paused meanwhile.

The Just Look screen requests its featured books when it starts. The likely cause is that a pause either cancels or drops that request, or makes the screen ignore the answer. Resume then does not ask again, so a quick pause-and-resume before the server replies leaves the section blank. I still need to check exactly where JustLookActivity ties the request to its lifecycle. The fix should let the answer land on a resumed screen, or reissue the request on resume. It should not load only once in onCreate and hope no pause happens first.

To pin this down, I'll add a test to JustLookTest that holds server.state()'s lock while Robolectric builds the activity and runs setup, pause and resume. This way the server cannot answer until all three have run. The test then waits until the girlauthor view shows non-empty text. That proves the answer reaches the screen after a pause that came before it. I'll need the Robolectric import for this.